The parameter for the item's position in `redirectDataModel` is named `pos` in `MyFriendsFragment_`, `MapFragment_` and `RunwayMapFragment_`. It should be called `position` so the signatures read consistently and clearly. Callers and threading behaviour must stay exactly as they are.

In `MyFriendsFragment_`, `redirectDataModel(item, pos, action)` checks whether it is running on the main looper's thread. If it is and `viewDestroyed_` is false, it calls the superclass method directly. If it is not, it posts a Runnable through `UiThreadExecutor.runTask` that makes the same `viewDestroyed_` check and calls `MyFriendsFragment_.super.redirectDataModel`. The only issue is the short name `pos`. `MapFragment_` and `RunwayMapFragment_` have the same override with the same name, so I rename all three together to keep them aligned.

This is a rename of a local parameter only. I change the declaration and both uses: the direct super call and the one inside the anonymous Runnable. The parameter stays `final`, so the inner class can still capture it. Java overriding doesn't depend on parameter names, so callers and the superclass contract are unaffected. The superclass declaration probably uses `position` too, but I should check that. No behavioural test is needed beyond compiling and confirming the main-thread and posted paths still forward the same value.